The directory's registration form, which is also used to edit one's own listing, is one long screen. It holds the person's details, the place, the two photos and the submit button all at once. That is a lot to scroll through, and people lose track of where they are. The form should come in two steps. Step one holds the person's details. Step two holds the place, the photos and the submit. A small indicator should show which step is active in the app's theme colour, and tapping it should move between steps.

The activity builds every field in onCreate. It wires the photo pickers and the remove buttons, and it points reg_submit at RegSubmitListener. In edit_profile mode it first fills the fields from the listing. The class comment says a register reply opens the confirm preview and an edit reply closes the screen. Nothing in that flow changes here; only how the form is presented changes. The layout probably needs two container groups, reg_step1_lay and reg_step2_lay, two indicator marks, reg_step1 and reg_step2, and a reg_next button. Whether those ids already exist in the XML still needs a check.

I keep the current step in a public int step that starts at 1. I hold the two groups and the two marks as public View fields. They are public because the step listeners live in app.profile, outside this class, and need to reach them, the same way the existing listeners reach the form. The views are looked up right after the photo views, before any listeners are attached.

The key choice is to use one form and toggle visibility, not two activities or fragments. All the values (name, address, district, place and the rest) are read by collectInput from views in this activity. Submission happens in step two but needs step one's fields. With both groups in one layout and the hidden one set to GONE, those views keep their content and collectInput needs no change. showStep(int) sets step, repaints the indicator and calls showStep() with no argument. That version only flips visibility: VISIBLE for the current group and GONE for the other. I split it so a caller can repaint or re-show without changing step. updateStepView paints the active mark with AppUtils.getThemeColor and the inactive one gray, which needs the Color import.

Moving forward should not be free. The next button uses StepClickListener and tapping the step-two mark uses RegStepClickListener. Both probably check step one's fields before calling showStep(2), and I still need to write or confirm them in app.profile. Going back to step one has no check, so a plain lambda calling showStep(1) is enough. At the end of onCreate I call showStep(step) so the first paint matches the state. That also covers edit mode: fillFromListing runs earlier, so step one opens already filled.

Edge cases: the form must open on step one in both modes. Step one's values must survive a trip to step two and back. Tapping the active mark should do nothing harmful. Step state is not saved across rotation, so the form falls back to step one. That is acceptable for now, because the field values themselves are kept by the views.

A test should check that step one shows first with step two's group GONE. Moving to step two should swap the visibility and the mark colours. Submitting from step two should still send the values entered in step one. Going back and forward should keep the photos that were picked.